MusicSettingsContent no longer lines up with the composable code it calls into. It still casts its composer argument to the unclear type b21 and calls DownloadStatusBar, while related code now uses Composer and different names. Bring it in line so everything compiles and reads consistently.

MusicSettingsContent.e unpacks its three arguments. It casts the composer to b21, then calls composer.W(...) around the download-status section, and calls SceneComposablesKt.DownloadStatusBar when musicSource is non-null. Elsewhere, SceneComposablesKt takes a Composer in its composables such as NoteEditDialog, and MapOverlay now builds MusicSettingsContent directly. That leaves this file as the odd one out. The b21 name is unclear, and the download-status composable is probably now called DownloadStatus, so the old call probably no longer resolves.

The smallest fix is to cast to Composer and call DownloadStatus with the same arguments (musicSource, composer, 0). I keep the W group keys and the null branch exactly as they are, so the group structure doesn't shift. I still need to check that Composer exposes W and the other methods this body uses. I also need to confirm the new DownloadStatus signature matches. A test should render the settings content with and without a musicSource and show the download status only in the first case.